The test suite labels its tests and KDoc comments with opaque journey codes such as J3, J8 or J19, including prefixes on test method names. Readers without the external list can't decode them. The tests should describe each flow in plain words so the names and comments explain themselves.

In CatalogueImportTest, the class KDoc opens with "J8 download the Xtream catalogue, J9 … J10 import the TV guide". The signIn and signInWithPlaylist helpers point back to "J3" and "J4" for the logins. These numbers mean nothing inside the code. They probably refer to an outside checklist, and they go stale as soon as that list is renumbered. The plain phrases around them already say what each test covers, so I drop the codes and keep the wording as it is. I do not rewrite the descriptions.

The same cleanup has to reach the sibling tests, or the codes survive elsewhere. That means AccountsTest's KDoc and its j3…/j36… method prefixes, which become camelCase names with a lowercase first letter. It also covers the KDocs in M3uParserTest and LiveTvTest, plus whatever other test files still use the codes. Renamed test methods are a risk if any CI filter or doc mentions them by name, so that needs a search. No behaviour changes. The existing tests should still pass unchanged, and a grep for J-number codes across the tests should come back empty.